The lock screen activity's fields have cryptic, inconsistent names: a one-second constant spelled "intervl_sec", a timer called "ttimer", a runnable "timer_TSK_Updt", a capitalised "MHandler", and the preferences helper "sh_h". Anyone reading the clock scheduling, the cleanup in onStop and onDestroy, or the many theme checks in the touch handling has to decode what each one is. I want these members renamed so each name says what it holds. Behaviour must not change: the same clock ticks, the same theme and sound checks, and the same cancellation when the screen stops.

The activity keeps several pieces of state whose names hide their purpose. `intervl_sec` is a public static int holding 1000, and it is used as a millisecond delay in `postDelayed` and as the period for `scheduleAtFixedRate`, so "sec" in its name misleads. `ttimer` is the `Timer` named "DigitalClock" that is created in onStart and cancelled in onStop. `timer_TSK_Updt` is a runnable that reposts itself on `MHandler` every interval. onCreate posts it after a `removeCallbacks`, and onDestroy removes it. `sh_h` is the `ButterSharedPreffrences` instance that answers `loadTheme1()` and `loadSound()`. Nothing is broken. The cost is that every reader has to work out these names.

I am doing a rename only: `INTERVAL_MS` for the constant, which follows Java constant style and gives the real unit; `clockTimer` for the Timer; `tickTask` for the self-reposting runnable; `handler` for the Handler; `prefs` for the preferences helper. I am keeping the field types, visibility and initialisation order exactly as they are. I could also fold the many repeated `loadTheme1()` branches into a helper, or pull the handler tick and the Timer into one mechanism. That would mix a behavioural refactor into what should be a mechanical change, so I am leaving both alone. I am also leaving the class name `ButterSharedPreffrences` alone; its misspelling belongs to another file and is a separate decision.

I have to catch every use. `sh_h` appears in onCreate, in each zipper-stage branch of the touch handling, in the delayed reset runnable posted on the local `handle`, and in `playSound`. The handler and runnable appear in onCreate and onDestroy. The timer appears in onStart and onStop, and the constant appears in both schedulers. The touch code already has a local called `handle`, and the new field will be `handler`. They differ by one letter, so I will check that each `postDelayed` call still targets the same object it does now. The reset runnable must stay on the local.

Outside this file, the lock screen test reaches into the activity's `ttimer` field in two places: the `@After` method that cancels it, and the test that keeps a reference across pause and stop and expects `schedule` on it to throw `IllegalStateException`. Both need the new field name, so the field must stay accessible to the test with its current visibility. `intervl_sec` is public static, so other classes in the project could use it. That needs a search before I rename it, and any callers have to follow.

The edge cases are the same as before. The comment about removing the callback first to keep at most one pending tick still applies. So does the first-tick alignment, where `999 - calendar.get(Calendar.MILLISECOND)` delays the first run to the next whole second. onStop still cancels the timer unconditionally. That depends on onStart having run first, as it does now. onDestroy still dereferences the handler, which onCreate always assigns.

For tests, the existing checks pin down what matters. After pause and stop, the timer the activity created must be cancelled, so scheduling on it throws. The teardown must still cancel the timer so background threads do not leak between tests. A clean compile of both the activity and the test covers the rest. A missed reference would be a build error and would not change behaviour silently, because I am not leaving any old names in place for the compiler to accept.